In the audio folders screen, the methods that unhide a whole folder and delete a folder are named openFolderForMove and openFolderForDelete. Neither name says what the method does, which makes the adapter's calls into the activity hard to follow. They should carry names that describe the action.

In AudioFoldersActivity, openFolderForMove calls VaultFolders.unhideFolder with destPath and then reloads the list. openFolderForDelete deletes the directory with FileUtils.deleteDirectory. Neither opens anything, so the names mislead anyone reading FolderAdapter, which sets destPath and then calls them. I am renaming them to unhideFolder and deleteFolder so they match what they do and line up with VaultFolders.unhideFolder. I am not adding new wrappers or keeping the old names as aliases, because nothing outside the app should depend on them. Their bodies and signatures stay as they are, position is still unused, and the destPath comment needs to name the new method.

Every caller has to change with this, and that is probably FolderAdapter's unhide and delete dialog handlers. I still need to search the whole project for the old names, since anything I miss fails to compile. Behaviour does not change, so a successful build plus a manual unhide and delete is enough of a check.